On the store list screen, quickly switching the goods type, or pulling to refresh while an earlier load is still running, can end with the list showing goods from the wrong query. An older fetch that finishes late still writes its page into the list and overrides the newer one. The screen should show only the results of the most recent request. Separately, when the loaded row count somehow exceeds the server total, pulling the footer leaves its spinner running forever. It should stop and report that there is no new data.

Right now the runnable writes straight into the shared listPage field from the worker thread. It then posts a message whose what is just the state: the type query's state on the first load, otherwise the page's state. mHandler reads listPage when the message arrives. Say a type change or a pull starts a new thread while an older one is in flight. Whichever thread writes listPage last wins, whichever message arrives first gets handled against it, and the stale fetch's message is still handled too. So rows from the replaced query can land in the list. Also, since the runnable reads page and type only when it runs, the older thread may even fetch with the newer parameters.

I'll have the runnable keep its result in a local, send it as msg.obj, and put the fetching thread's id in arg1. The handler can then compare arg1 with mThread.getId() and drop anything that didn't come from the current mThread before it assigns listPage from the message. Every start site already replaces mThread, so mThread is the natural marker of "latest". A request counter would also work, but it would mean threading a new field through every start site. The first-load branch still uses listPage2's state as what, but the page it carries is the goods result. Casting the thread id to int is fine for telling threads apart. The cast of msg.obj needs an unchecked suppression.

In onFooterRefresh, the equality check leaves the size-greater-than-total case with no branch, so the footer never completes. Changing it to >= covers that case. The sibling score, coupon and history screens have the same two problems and get the same treatment. A test should tap a second type while the first fetch is loading, join both threads, idle the main looper, and assert that only the second type's rows are shown.